In the comment-order list, a row whose order has neither a product image nor a usable first goods picture keeps showing whatever picture was left in the recycled view from an earlier row. That puts the wrong product photo next to an order. Such rows should show the standard default picture.

Today `CommentOrderAdapter` works out `imgUrl` from `entity.getProductImg()`. It falls back to the first goods picture only when that picture's name is non-empty. It calls `DisplayImageView.displayImage` only when `imgUrl` ends up non-empty. When it is empty, nothing touches `holder.mGoodPicIv`. Because the adapter reuses views through a holder, the image view keeps the bitmap set for whichever entity last used it. Empty rows show a stale, unrelated product picture.

The fix is an else branch that resets `mGoodPicIv` to `R.drawable.icon_default_picture`, probably the same drawable the layout declares. I prefer this to clearing the image to nothing, because the user should see the same default picture a fresh row would have. It also goes further than skipping the request. `ProductRecommendedAdapter` has the same gap and gets the same reset with its own `default_goods` drawable. I'll also update the comment above the URL selection. A test should scroll a list that mixes entities with and without pictures and check that the empty ones show the default drawable, not a recycled photo.